The ad-loading side has nowhere to keep the sessions that have actually loaded an ad for each placement. The preload scheduler needs to count a placement's current sessions to respect its limit and to check whether an ad unit is already covered. A load listener needs to record a session once its ad loads, and callers need the best-priced ready ad first. Expired or already-taken ads should stop counting. Without one shared, thread-safe per-placement record, the limit and readiness checks have nothing reliable to read.

This DAO's kind-8 state today is only the `sources` map of each ad unit's placements, filled by ConfigManager.applyConfig. Nothing holds loaded `AdSession`s. Yet the preload scheduler's `store` is this DAO, and it walks `getSessions(placementId)` for its limit count, `containsPlacement` and `countPending`. The new `SpanHolder` load listener wants to add a session on load and then reorder. So I am adding a private `HashMap` from placement id to an `ArrayList<AdSession>` and a small set of synchronized methods around it. Load callbacks arrive from coroutines on `Dispatchers.IO`, so every access takes the DAO's monitor.

`insertEntry` creates the list on first use and skips a session it already holds. That matters because the listener's `onRelease` and `onDetach` can both insert the same session. `getSessions` hands back a fresh copy, or an empty list for an unknown placement, so callers can iterate without holding the lock. `findSession` returns the head or null. `refresh` drops sessions whose `isExpired()` is true or whose `adInfo.consumed` is set. `flush` sorts each list by `adInfo.price`, highest first.

I keep sorting as a separate step rather than inserting in order, because the listener's `onDetach` already calls `flush` after its insert. Emptied lists stay in the map after `refresh`, which is harmless. A test should pin down several things: a duplicate insert is ignored, and `getSessions` is a copy. After `flush` the order runs from highest to lowest price. `refresh` removes expired and consumed entries, and `findSession` returns null for an unknown placement.